Removing a track from a shuffled playlist disturbs the selection: the wrong entry leaves the play order and the selected track can jump to a different song. After a removal, the same track should stay selected, in shuffled and unshuffled order alike.

Today `remove` treats `selected` and `position` as the same kind of index. It decrements `selected` whenever `selected >= position` and calls `mPlayOrder.remove(position)` by list index. `mPlayOrder` holds track indices in play order, and `selected` indexes into it. Once the order is shuffled, the entry at slot `position` is not the removed track, and comparing the two numbers means nothing. Unshuffled, removing track 0 while track 0 is selected also drives `selected` to -1.

My fix works in track space. I read the current track from `mPlayOrder.get(selected)`, guarding the bounds and falling back to -1. I shift that track down when it sits at or after `position`, but only if it is above 0. Then I remove the entry whose value is `position`, shift every larger value down by one, and find `selected` again with `indexOf`. This way the rebuild in `calculateOrder(true)` starts from a consistent order. I still need to check whether that rebuild keeps `selected` when shuffled. Tests should shuffle, remove a track before, after, and at the current one, and confirm which track stays selected. They should also cover removing track 0 while track 0 is selected.